The coroutine classes, SharingFlowCoroutine among them, implement the project's own two-argument interface xia with a method `a`. Kotlin coroutine machinery expects the standard two-argument function type instead. These bodies should be usable wherever Kotlin expects a two-argument suspend lambda, with consistent behavior across every such class.

SharingFlowCoroutine extends SuspendLambda and implements xia. Its two-argument entry point `a(obj, obj2)` switches on classId. For every id it builds a fresh instance through create() and starts it with xeg.a, so each start has label 0. The trouble is the interface. Kotlin coroutine builders and flow operators take a Function2 and call `invoke`. A class that only exposes `a` through the project-specific xia does not satisfy that contract. I switch the class to Function2<Object, Object, Object> and rename `a` to `invoke`, which also needs the kotlin.jvm.functions.Function2 import. I could instead keep xia and add an adapter, but the class already extends SuspendLambda and matches the standard shape, so a wrapper only adds indirection.

The method body stays the same, so the create-then-invokeSuspend behavior per classId is unchanged. Many sibling classes need the same rename: ShareKitCoroutine, DeviceModifierCoroutine, JobRunCoroutine and others. Any caller that still invokes `.a(...)` on these objects, or casts them to xia, still needs a look and probably has to move to `invoke`. A test should confirm that each classId, when called through Function2.invoke, starts a fresh instance at label 0.